The challenges user use case still imports its reactive types from the `unnamed` package: `Observable2` and `Schedulers`. Other classes such as the OAuth user API, the subscription-cancel view model and the fans tab view model are moving to the standard RxJava 2 types under `io.reactivex`. This file should follow them, so the codebase uses one consistent, recognisable set of types and its streams compose directly with those classes. Behaviour must not change.

`ChallengesUserUseCase` builds its streams on `unnamed.Observable2` and takes `unnamed.Schedulers`. `userId` is typed `Observable2<String>`. It resolves to the shared `currentUserId` lookup when `userInfo.userId` is null or empty, and otherwise to `Observable2.just(userInfo.userId)`. `openOtherUserChallenges` combines the current id with `userId` through `Observable2.combineLatest` and replays one value. `showStreamerInfo` switches to `Observable2.just(userInfo.role.toOption())`. The problem is not a logic bug. These aliases are unclear names, and the surrounding classes are switching to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. This class should match so its values can be passed to them without friction.

I will do a plain type substitution: change the imports, the declared type of `userId`, and the `just` and `combineLatest` factory calls. I will not touch the operators, the `replay(1).refCount()` sharing, or the empty-versus-explicit id rule. A wrapper or adapter layer would be the other option, but it would only keep the unclear alias alive. The `switchIfTrueOrElseEmptyOption` extension and the `SnsProfileRepository` return types still need a look, to confirm they are declared on the `io.reactivex` types, or the calls here will no longer resolve. A test should confirm the existing outputs: an empty or null `userInfo.userId` falls back to the current user; an explicit id equal to the current one still counts as the user's own challenges; and `showStreamerInfo` emits the role only in `OTHER_USER` mode.